The FaqConfig serializer does not match the kotlinx.serialization API that its sibling generated serializers are being aligned with. It builds its descriptor with a class that is not the library's plugin descriptor. It also asks whether to write the optional "link" element without saying which element is meant. Bring it in line so it compiles against the library and the optional-field omission check is made per element.

Right now the static block builds a PluginSerialDescriptor for "com.solteza.remoteconfig.model.providers.FaqConfig" with one element, and "link" is added as optional. In serialize, the check on whether to write a null link calls output.shouldEncodeElement(serialDesc). That passes only the descriptor. The encoder can't tell which element is being asked about, so the decision can't depend on the element. The kotlinx.serialization type is PluginGeneratedSerialDescriptor. The matching CompositeEncoder query is shouldEncodeElementDefault, which takes the descriptor and an element index. The other serializers (BalanceDto, PaymentMethodDto, DonationAllDto, CategoryMatchDto, PurchasedGoodRatingDto) are getting the same correction, so I'm keeping this one consistent with them rather than adding a local adapter.

I'll switch the descriptor to PluginGeneratedSerialDescriptor, add the import, and pass index 0 for "link", which is its only element. Behaviour should stay the same. A non-null link is always written. A null link is written only when the encoder requests defaults. Nothing in this file calls encodeIntElement, so the argument-order fix done elsewhere doesn't apply here. A test should check three cases: a null link is omitted with default settings, it is emitted when defaults are encoded, and a non-null link round-trips.